The edit screen's image gallery should let users reorder photos by dragging, using the standard RecyclerView drag support. Today it goes through a separate custom drag helper and callback base, and the two screens use different ones. Edit and publish should both use the stock AndroidX drag handling so the behaviour matches and the custom helper code no longer has to be maintained.

Right now GtsEditFragment builds a DragHelper from the recycler package around an EditListReorderCallback and calls its attach method on the gallery RecyclerView. That callback extends a custom ItemTouchCallback that works in terms of a support BaseViewHolder. The publish screen's ImageDragCallback extends yet another base, widgets.TouchCallback. These wrappers duplicate what ItemTouchHelper already provides. Rather than patch or merge them, I'll have both callbacks extend ItemTouchHelper.Callback directly.

In the fragment, I'll build an ItemTouchHelper from the callback, call attachToRecyclerView on the gallery, and remove the DragHelper import. The callbacks need their signatures brought in line with the framework. getMovementFlags and onMove take RecyclerView.ViewHolder, and onSwiped gains the direction argument. The rebind that runs after a drag ends should post notifyDataSetChanged on the adapter instead of the unclearly named f. Whatever else still references the old helper classes probably needs a look too.

A test should confirm that dragging reorders both galleryAdapter.items and galleryItems.order and that swiping still does nothing. It should also check that a position of -1 on an unbound holder is still skipped.